Groups have no default evaluation that behaves like a technical system's default strategy. A group should evaluate its members, then walk its own states from the initial state, picking the cheapest step each time, with flows summed from the members. The result should be added along with the members' results as sub-schedules, matching what users expect from a single system.

Right now DefaultEvaluationStrategy.runEvaluation does the whole walk itself. It takes the initial state evaluation and, if that is null, prints the configuration-error message and returns. Otherwise it loops until the evaluation is stopped or the global time reaches the process end time. Each step it picks the delta with the lowest resulting costs, keeping the first of equal ones because the comparison is strict "<". It stops early when there is no delta or no next state, then adds the reached state to the results. A group strategy needs exactly this walk but has to run the member evaluations first. Copying the loop would leave two versions to keep in step.

So I'll move the walk into a protected walkFromInitialState on AbstractEvaluationStrategy. It returns the reached state, or null after printing when there is no initial state. DefaultEvaluationStrategy then only adds a non-null result, and the new group strategy calls executeSubEvaluationStrategies before the same walk. The null case must still print and must not add anything. A GUI test on a group with states A and B over 6 h should confirm the reached state and its sub-schedules.